Summoner procs at a flat 1-in-10 chance whatever its level. Levels 1 to 3 only change which roll triggers it, not how often it does. Higher levels should make summons more likely, so that enchanting to a higher level is worth it.

In func_151368_a, for a PlayerEntity user, the check is whether rand.nextInt(10) minus level equals zero. nextInt(10) gives 0 to 9, so exactly one roll hits at any level from 1 to 3. The chance is always 1 in 10, and level only picks which value wins. That is the bug: the level is compared by equality when it should act as a threshold.

I'll change the test to "less than zero", which means the roll is below the level. That gives 1, 2 or 3 chances in 10 at levels 1 to 3, so the rate scales with level. I'm keeping the existing rand and expression shape rather than rewriting it. The healer/attacker split (one in five healers) stays as is. The comment above the check also needs updating so it describes the new odds. A test should stub rand and confirm that at each level, rolls below the level trigger and rolls at or above it don't.